The wake-up packet always goes to the limited broadcast address, so it can only reach hosts on the local segment. Users need to aim it at one particular address, such as a single machine or a subnet's broadcast address, for cases where the local-network broadcast does not reach the target.

Right now the wake-up routine in NetworkUtil builds its DatagramPacket with an InetSocketAddress fixed to "255.255.255.255" and port 6, then sends it through a fresh DatagramSocket. Nothing outside the method can change where the packet goes. I want the destination to be settable while keeping today's behaviour as the default. A public static String initialised to the same broadcast string lets the caller set it before sending, with no change to the method's signature. That matches how Configuration already holds scanPort and friends as plain statics. There, scanAddress gets the same default for the scan probe, so both senders can be retargeted the same way.

The port stays 6. An empty or malformed value would probably fail when InetSocketAddress resolves it, so whatever sets the field still needs a look. A test should check that the default still targets 255.255.255.255 and that an assigned address is used as the packet's destination.